Many test classes across packages each carry their own copy of the cleanup that takes AdManager off the shared EventBus, and some also clear GameInfoManager's static lists by hand. Tests should share a single cleanup, reachable from any test package, so they stay consistent.

GameTestSupport in app.ads has a package-private clearGames that unregisters AdManager.INSTANCE from EventBus.getDefault() only if it is registered, then empties GameInfoManager's games, installedGames and recentGames. Tests in other packages cannot call it, so each one copies the unregister inline. ServerCatalogueHomeTest and GameActivityTest go further: they call unregister without the isRegistered check and clear the three lists by hand. The root cause is that the EventBus outlives each test's Application in one JVM, while the app itself only ever starts once per process.

I am splitting the helper into a public leaveEventBus, holding just the guarded unregister, and a public clearGames that calls it and then empties the lists. Making clearGames public alone would not do. Tests like AppApplicationTest and StartupTaskTest only want the EventBus part, and they run it in both @Before and @After. Clearing the game lists there too would do more than they ask. The isRegistered guard keeps a repeated call harmless. Every caller swaps its inline block for the matching helper and can probably drop its EventBus and AdManager imports, though GameInfoManager stays where a test still uses it. ServerCatalogueHomeTest and GameActivityTest move to the guarded form through clearGames. The class comment no longer talks only about the game catalogue. The existing suites should pass in any order, which checks that no leftover registration or stale list carries from one test to the next.